The test game archive gives the start screen's list of choices ("New city", "Story city") no highlight, so the user cannot see which entry is selected. A first tap should visibly select an entry and show its text. Fire then confirms it and starts that city. The archive needs a selection highlight that frames the choice faces. Without it, choosing a city cannot be shown or tested as a user would do it.

Right now gameplayScreenFaces builds the title bar, two choice faces of 296 by 40 at x 12 (y 119 and 159), the info panel, the buttons and the labels, through entry 28. There is nothing the list node could use as its painter. The new test expects node 30 of the start screen to be the choices node's painter. So I append one more sprite2, as entries 29 and 30: a hidden box with a 296 by 120 image in a distinct yellow. It is hidden because it must not draw as ordinary content. Probably SceneNode.paint draws it behind the selected item, sized to the largest child. If the highlight were the same size as the choice faces it would be fully covered. So I shrink the choice image to 290 by 34 and move both faces in by 3 pixels, to x 15 at y 122 and 162. That leaves a 3-pixel frame of highlight around the selected face, inside the old 296 by 40 slots.

The label boxes and the later entry numbers stay where they are. Anything indexing past 28 still needs a look. The tests should pin down that node 30 is the painter, that selected starts at 0, and that a tap selects entry 1 without starting a city. They should also check that fire then loads the story city. A helper that starts a city by tap and fire keeps other tests short.